When joining lines with a separator in markdown mode, skipped lines still cause a separator to be emitted. With ',' as separator, ["a", " "] produces "a," instead of "a". The separator should appear only between lines that are actually kept, so output has no trailing or doubled separators.

The join loop in EditorTextUtils walks the lines with an iterator. In markdown mode some lines are skipped via continue. For every kept line it appends the line and then a separator whenever iterator.hasNext() is true. That check asks whether any line follows, not whether a kept line follows. So when the final line is skipped, a trailing separator is left behind. The existing comment even records that ["a", " "] gives "a,". Skipped lines in the middle are fine, because the next kept line simply follows the one separator already added.

The fix is to put the separator before each kept line except the first, tracked with a boolean flag. Looking ahead past skippable lines would be clumsier. The non-markdown path gives the same output as before. A test should pin ["a", " "] to "a" and cover a skipped leading line with no leading separator, skipped middle lines, and all lines skipped giving an empty string. I will update the comment to match.